The JavaScript bridge that the web pages use for native features no longer builds against the project's current libraries and helper classes. Many of its calls use cryptic short method names, such as `.b(...)`, `.c(...)`, `MediaType.ec`, and a compressor chain ending in `.Bg()`, which match nothing the project can resolve. As a result, sharing, the camera/album action sheet, image compression before upload, OCR upload and file upload to storage are all broken. The bridge should compile again and keep doing exactly what it did for the page: same dialogs, same uploads, same JavaScript callbacks.

This bridge class exposes `@JavascriptInterface` methods and routes each one into a native helper. The share method builds a `ShareDialog` through a builder: `setText`, `setTitleUrl`/`setUrl`, `setShareListener`, then `build()`, then `setShareCallback`, then `init()` before `show()`. The upload methods open an `ActionSheet` via `setListener(...)...build()`. Taking a photo goes through `PermissionRequester.request(CAMERA).b(...)` and the `CameraUtils` helpers `getPhotoDir`, `createPhotoName` and `createPhotoFile`. Compression runs through a chain of one- and two-letter calls (`b.a.a.c.aW(context).F(srcFile).ex(300)...Bg()`) with a listener whose success hook is `w(File)`. The Rx chains end in `.c(...)` or `.a(...).a(...)`. The helpers these calls point to no longer answer to these names, so the class does not compile.

For the third-party pieces, I want the names their public APIs actually use. The compressor chain lines up argument for argument with Luban. `aW(context)` is `with`, `F(srcFile)` is `load`, `ex(300)` is `ignoreBy(300)`, and `eV(getFilePath())` is `setTargetDir`. The listener becomes `setCompressListener` with `OnCompressListener`, whose success method is `onSuccess(File)`, and `Bg()` becomes `launch()`. That means importing `top.zibin.luban.Luban` and `OnCompressListener`. The Rx calls become `subscribe` and `compose(RxTransformers.applySchedulers())`. OkHttp's `MediaType.ec` becomes `MediaType.parse`. I'm mapping one-to-one rather than rewriting around a different compressor or upload path, because the page-facing behaviour should stay identical. The 300 threshold, the target directory and the empty `onStart`/`onError` bodies all stay as they are.

For the in-project helpers, the calls have to follow whatever API those classes expose now, and each still needs a look. `ShareDialog.Builder` takes `setContent`, `setTargetUrl`, `setListener` and `setBeforeShareCallback`, and `build().show()` is enough without a separate `init()`. I should confirm that `build()` still does the setup `init()` used to do, and that a single target URL covers what `setTitleUrl` and `setUrl` both received. `ActionSheetBuilder` uses `setItemClickListener` and `create()`. `CameraUtils` offers `getSdCardPath`, `createFileName`, `createFile` and `pickPhoto(activity, null, requestCode)`. The extra null argument to `pickPhoto` probably means "no fragment/filter", and I need to check it doesn't change the picker intent. `shareUtils.callbackJs` becomes `callJavaScript`. `PermissionRequester.request(...)` returns something with `subscribe`.

Edge cases stay where they were. If `getSdCardPath()` returns null or empty, the user still gets the "SD卡不存在" toast, so I must confirm the renamed method keeps that null/empty contract. The photo path is still `parentPath + "/" + filename`, and the result is handed to `takePhoto` unchanged. After compression, `dispatchPickedFile(file, event.requestCode)` still decides between OCR and plain upload. `EventBus.getDefault().post(listener)` after showing the share dialog stays. The `WaitDialogEvent(true)` posts before the OCR and OSS uploads stay too.

Other call sites probably use the same old names, and the other components being brought up alongside this (file explorer, QR code, image chooser) get their own Robolectric tests. So I'll grep the project for the remaining short-name calls. I'll also check that the Luban dependency is declared in the build script, since this file now imports it directly.

A test for this class should pin the observable contract rather than the wiring. The share call should produce a dialog carrying the given title, subtitle and URL. The `uploadImg`/`uploadImgOcr` sheets should offer "拍照" and "图库", with neither cancelable nor closable by touching outside. A picked file should go through compression and reach `dispatchPickedFile` with the original request code. The share-image path should call back into the WebView with the callback name and params from the page's JSON. Compiling the class and running that under Robolectric covers the regression that matters here.